The contas a receber report is a near-copy of the contas a pagar report, both the list adapter and the server request. The two differ only in a few values: the name field, the paid/received field and its label, the endpoint path and the progress message. Everything else is duplicated, so any fix to one has to be made by hand in the other, and the two are likely to drift. Both screens should keep showing exactly what they show today, driven by a single implementation. The header comment on the pagar adapter also names the wrong field.

Right now ItemListAdapterRelatorioListaContasPagar and ItemListAdapterRelatorioListaContasReceber have the same getView, ViewHolder, texto helper and item_list_relatorio layout. The only differences are that the pagar side reads FORNECEDOR and VL_PAGO with the label "Pago: ", and the receber side reads NOME_CLI and VL_RECEBIDO with "Recebido: ". JsonRelatorioContasPagar and JsonRelatorioContasReceber repeat the same AsyncTask and differ only in the path segment ("contas-pagar" or "contas-receber") and the dialog message. The pagar adapter's comment says NOME, but the code reads FORNECEDOR.

My plan is to have the pagar classes carry the varying strings as fields, filled by a protected constructor. The existing public constructor delegates with the pagar values, so current callers are unaffected. The receber classes become thin subclasses that pass their own values. I could extract a neutral abstract base instead, but that adds a third class for each pair. The pagar class already is the general case, and subclassing keeps both public names and constructor signatures, so call sites probably need no change. The receber task has to reuse the OnResult interface from the pagar class. Callers that refer to JsonRelatorioContasReceber.OnResult should still resolve through inheritance, but that is worth a look.

One ordering issue: the fields have to be assigned before execute() runs in the constructor, because onPreExecute reads the message. Tests should pin down that each adapter renders its own name field, value field and label, and that each task posts to its own endpoint with the right message.